When a new event sync starts while an earlier one is still posting, the earlier sync is cancelled. Its batch has already been removed from the pending queue, so those analytics events are silently lost. A cancelled sync should give its events back to the queue, ahead of anything logged since, so that the next sync sends them and none are dropped.

In syncEvents, each call made while events are pending cancels the previous job and launches a new one. Inside the launched block, the code copies pendingEvents into eventsToLog, clears pendingEvents, then calls eventLoggerService.postLogEvents. If the job is cancelled while suspended in that post, a CancellationException is thrown. No catch handles it, so it propagates and eventsToLog, already taken out of the queue, is dropped. The comment above job?.cancel() even admits that a cancelled sync "may have taken its batch already". The copy-and-clear also has to stay ahead of the post, so that events logged during the post form their own batch.

My fix is to move the copy-and-clear just above the try, which puts eventsToLog in scope for the catch blocks. Then I add a catch for CancellationException ahead of NoInternetConnectionException. It inserts eventsToLog at index 0 of pendingEvents and rethrows, so cancellation still propagates and the coroutine ends cleanly. Inserting at the front keeps the original order, with older events going before anything queued since. One edge case: if cancellation arrives after a successful post, around the eventsToLog.clear() call, the list may already be empty, or the batch may be re-sent. I also update the comment. A test should cancel a sync in the middle of postLogEvents and check that pendingEvents holds the old batch first, followed by newer events.